On the re-enter password screen, tapping the eye button does not work as it should. The click handler looks up the password field and the eye icon by view IDs that do not match the ones in the screen's layout. As a result it can fail to find the views and crash, or act on the wrong views. Tapping the eye should switch the password between masked and visible, change the icon to match, and keep the cursor where the user left it.

Right now the click handler in `PasswordVisibilityToggle` reads the caret position from an `AppCompatEditText` found as `R.id.edit_field`. It checks whether that field has a transformation method. If it does, it clears the method and sets the icon on the `ImageView` at `R.id.icon_view` to the `screenPassIcInvisible` attribute. Otherwise it restores a `PasswordTransformationMethod` and uses `screenPassIcVisible`. It then puts the selection back. The logic is fine, but the IDs are generic names that probably don't match what the re-enter-password layout declares. In that case `findViewById` returns null and the cast-and-call throws. The layout IDs appear to be `editPassword` for the field and `imgbtn_eye` for the eye button, and I'll confirm that in the XML.

The fix is to point every lookup at those IDs and leave the toggle logic alone. I could cache the two views in fields rather than calling `findViewById` five times. That is a larger change, though, and the view is what owns the layout. A plain ID correction keeps the scope clear. The same kind of stale-ID mismatch shows up elsewhere in this pass. The connect listener should use `connection_status_bar`, the sign-up form has renamed username and email IDs, the change-password screen needs `input_layout_old_password`, and a sibling toggle listener uses literal numeric resource values where it should use named attrs. These are cleaned up together.

A test should open the re-enter password view, put text in `editPassword`, and move the caret into the middle of it. It should then tap `imgbtn_eye` twice. After the first tap the transformation is null and the icon resolves from `screenPassIcInvisible`. After the second tap a `PasswordTransformationMethod` is back and the icon resolves from `screenPassIcVisible`. Each time the selection should equal the saved caret position, and neither tap should throw.